TodoComposables does not build. Its composables call helpers and fields that are not among the project's compiled sources. These include the float converter and animateValue holder used by the expand arrow's rotation, the shared text and weight helpers, the when-exhaustiveness thrower, the transition lambda used for derived state, the host's UI-model field, and the lifecycle-flow collector. I want every call pointed at the equivalents the project already compiles. The rows, chips, headers and fallback sheet should keep behaving exactly as they do now. That includes showing the sheet only while the lifecycle is RESUMED.

Today the expandable header composable builds its arrow rotation from the clock. It takes a float converter from SlotCompanion and reads clock.transitionState into a TransitionState. It builds derived states for the target and the segment with new TransitionLambda(clock, 26) and 27. It then calls SpacerHelper.animateValue with the spring and the converter. The same file draws its labels through TextComposable.text and weights the title with SharedHelpers.weight. It ends an ordinal switch with Exhaustive.noWhenBranchMatched. The fallback screen collects fallbackHost.uiModel and gates its sheet on FlowStates.collect(Parser.currentStateFlow(...)). None of these resolve to anything the build compiles, so the file fails as a whole. I am not treating any one of them as a logic bug.

My plan is to repoint each reference to the helper the rest of the tree already uses for the same job, and leave the arguments untouched. I use VisibilityThresholdConverters.FLOAT for the float converter. I use TransitionCalls.animateValue with the same argument order, including clockBits. Labels go to ComposerJavaCalls.Text, keeping the flag words 1572864, 24576, 114616 and the others exactly as they are. The weight becomes LayoutCalls.layoutWeight(1.0F, true, ...), and the thrower becomes ThrowHelpers.noWhenBranchMatched. The derived-state lambda class is ci4, whose name is unclear, but it takes the clock and the same 26 and 27 selectors. I still need to confirm that those selectors map to the target-state and segment reads in ci4 as they did in TransitionLambda.

The lifecycle check is the one place where I simplify rather than swap a name. RecordScreens, once its r7e.n wrapper is dropped, collects getCurrentStateFlow() directly with SnapshotStateKt.collectAsState(flow, null, null, composer, 0, 3) and compares the result to Lifecycle.State.RESUMED. Doing the same here drops the extra wrapper, makes the two screens match, and keeps the rule that the sheet shows only while resumed. I considered keeping some collect wrapper, but nothing compiled provides one. collectAsState on a StateFlow already uses its current value as the initial value, so nothing is lost.

The riskier edit is the transition state. I am changing the local from a TransitionState read off the clock to the Transition itself. The non-seeking branch below reads the current state once without observation. I have to check that the calls it makes there exist on Transition with the same meaning, and that reading the Transition's current state matches what the old field gave. If it does not, the initial angle could use the wrong state on the first pass. Likewise, uiState on the fallback host must be the same StateFlow that uiModel stood for. Otherwise the screen would collect the wrong model. That field needs a look before I rely on it.

Edge cases stay as the code describes them. The angle uses the 180/0 rule for a non-null Boolean. The ordinal switch still falls through to the thrower only when the value is outside 1 to 3. The row keeps its 14 start padding, 56 height and 0 ms debounce. The title keeps weight 1 with fill, so the arrow box stays at the end. The other files that depend on the same helpers, such as the moved-out ComposeWidgetUtils and ComposeHelpers members, are handled separately and do not affect these call sites.

Success first means the file compiles against the real helpers. Beyond that, a test should toggle the clock target and check that the arrow settles at 180 or 0 as before. It should check that title, subtitle and chip text render with the same overflow and line limits, 2 with maxLines 1 where given. It should check that the fallback sheet appears only in RESUMED and disappears when the lifecycle drops to STARTED.